Several names in the screen base class are misleading. The soft-key menu accessor is called getEffects, and the flag that shows or hides the bars and soft keys is called animationsEnabled. Rename them so each name says what it holds, and bring every caller, including the tests, onto the new names.

Screen keeps its SoftKeyMenu in a field named effects, and callers reach it through getEffects(). The static flag animationsEnabled has nothing to do with animation. It decides whether the soft-key menu is painted, and in PanelScreen it switches on the -2097152 key and decides the panel layout. The listener interface and the font accessor have the same kind of problem, so Screen is taking CommandListener and getFontSet() alongside this rename. I rename the field and accessor to softKeyMenu and getSoftKeyMenu(), and the flag to barsShown. I also add a comment that ties the flag to the * key. This is a rename plus dropping one unused System.currentTimeMillis() call, and behaviour should not change.

Every caller has to move together or the build breaks. That means PanelScreen and the other subclasses, plus the tests that check commands and isEnabled(). In CancelTest, for example, the soft-key menu has to be disabled while the load screen is visible and enabled again once SOFT_RIGHT cancels. The existing assertions stay as they are and simply use the new accessor. That is what pins down that the behaviour held through the rename.